The request classes under the tbk package depend on unclear short names (c_2, n_2, a, b_2) for the request interfaces, body type and ignore annotation, and they override a method named c(). They should use the HTTP library's readable API so they compile against it and can be understood.

TBKSearchApi currently implements c_2 and n_2, marks its api field with @b_2, returns the path from an override named c(), and returns a.JSON from getType(). None of these names say what they mean. The intent looks clear, though: an interface that supplies the request path, one that supplies the body type, and an annotation that keeps api out of the serialized body. So I am mapping them onto com.hjq.http's IRequestApi, IRequestType, BodyType and HttpIgnore, and renaming c() to getApi(). Keeping the old identifiers behind aliases would preserve the confusion, so I am not doing that.

Behaviour must stay the same. getApi() still returns null until selectApi runs, the api field must still be left out of the JSON body, and the type stays JSON. This class cannot move alone. Its sibling request classes, including TBKIndexApi, TBKTklApi and MessageReadApi, need the same edits. A test should pin down that the request body excludes api and that getApi() returns whatever path selectApi set.